Text drawing calls in IntroScene pass anchors as bare numbers: 20 for the left-aligned intro lines and 17 for the centered ones. A reader has to remember MIDP anchor bit values to know what these mean, and that makes the layout hard to check or change. The anchors should say what they mean in code, the same way the other scenes are being cleaned up, and nothing on screen should change.

In IntroScene's paint switch, stages 2 and 4 draw each wrapped line at x = 10 with SpriteLayer.drawShadowText and anchor 20. A later stage draws at x = 120 with anchor 17. In MIDP's Graphics, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER, which fits the x positions: left-aligned at 10, centered at 120. The same literals show up across the project (17 in CgScene and TutorialGuide, 24 meaning TOP | RIGHT in HintBox), and those call sites are getting the named form too. I will use that form here so the code reads the same everywhere.

I'll write the OR of the constants inline. A local constant or a helper that hides the anchor would add indirection, and the standard names are already clear. The values compile to the same ints, so rendering is identical and no test should see a change. At most, a visual check that the intro text still sits left at x = 10 and centered at x = 120 confirms it. The thing to watch is that the file can use Graphics unqualified. It probably imports javax.microedition.lcdui.Graphics already, since paint takes a Graphics g, but that still needs a look. The two-line loops stay as they are.